The HSV signal card still takes its colours from the old theme helper, `appTheme()`, while the rest of the app is moving to the shared uikit `AppTheme`. The card's title text and the border around its colour swatch should come from the shared theme tokens, so the card matches the other screens and stops depending on the legacy theme.

In `renderSignalHsv`, the title text colour currently comes from `appTheme().texts.primary()`. The stroke border around the HSV colour swatch uses `appTheme().borders.card()`. Both are function calls on the legacy theme object. Other screens are switching to `ru.evdalio.uikit.theme.AppTheme`, whose colours are plain properties grouped as `text`, `stroke`, `background` and `surface`. This file is one of the holdouts. I replace the `theme.appTheme` import with the uikit `AppTheme`. Primary text maps to `AppTheme.colors.text.primary`, and the card border maps to `AppTheme.colors.stroke.primary`. That is the same mapping the profile toolbar uses for its card border, which keeps the screens consistent.

I could keep a local wrapper around the old API. Direct token access is simpler and follows the other migrated screens. Nothing else in the visible parts of this function reads the old theme. The `strokeBorder` call, the swatch background computed from `Color.hsv`, and the typography stay as they are. Whether the new tokens resolve to the same colours as the old ones in light and dark mode still needs checking. A screenshot test of the card in both modes would pin that down.